A subscriber has no way to reach the ask-a-question screen in the app. On a subject's content screen, the help button only shows a snackbar about how to watch and download. The question screen exists, but nothing navigates to it, so its test has to open it straight from the navigation graph. A subscriber who taps help on a subject should be offered the chance to ask a question about that subject. The question they send should be recorded against that subject and then show up, unanswered, in their questions. This journey should be covered end to end.

Today the help button's listener does one of two things. For an authenticated user it shows a plain long snackbar with the subscribed help text and no action. For everyone else it shows the not-subscribed text with a subscribe action. The ask-question destination takes a "subjectId" argument, but no screen navigates there. The J19 test admits this in a comment and calls navigate on askQuestionFragment with subjectId 2 directly. So the journey the test claims to cover isn't the one a user can actually take.

The fix is to give the subscribed snackbar an action labelled with the existing ask_question_label string. The action navigates to askQuestionFragment and passes the subjectId taken from the content fragment's own arguments. A new button or a menu item would also work. Reusing the snackbar keeps the listener symmetrical, since the non-subscriber branch already uses an action for subscribing. The content fragment probably always carries subjectId, but requireArguments only throws when there are no arguments at all, so that still needs a check. getInt returns 0 if the key is missing, which would silently ask about the wrong subject. The help text stays the same and only gains the action.

For the test, I want to drive the real path. ContentTest already has a private helper, openSubject, that taps a subject card and waits for the tab layout. I'll move it to a top-level extension on AppTest so the question test can share it. The test then opens "الفيزياء", clicks helpFab, finds the snackbar's action through Material's snackbar_action id, and clicks it. It asserts that the back stack entry's subjectId is 2. After the question appears in the list, it also asserts that the server recorded the last question with subjectName "الفيزياء". That checks the subject really travels from the card through to the server.